The Robolectric test suite still names a shared order helper class after planning jobs (OrderJobsTest). Several Javadoc comments also cite issue and job numbers, for example "issue 11, job 6". Those labels mean nothing to someone reading the tests today. Each test should say in plain words what it covers, and the order helpers should sit under a name that describes orders.

SettingsTest imports com.wn518.wnshangcheng.body.order.OrderJobsTest. Its log-out test uses OrderJobsTest.savePurchaseList and OrderJobsTest.line to put a purchase list in place before logging out. The class Javadoc reads "Settings, about and the service agreement (issue 11, job 6)". MineTabTest, OrderCouponPayDetailTest and OrderFlowTest do the same thing. They call placeOnlineOrder, settle, submit and text on OrderJobsTest, and their comments say "Issue 9", "Job 1" or "Job 2's rules". The helper class is being renamed to OrderTest, and once that happens every caller that still says OrderJobsTest stops compiling.

In this file I change the import and both call sites to OrderTest and keep the same arguments. I drop the issue/job reference from the Javadoc and leave the description itself alone. A deprecated alias class would avoid touching the callers, but it would leave the old name in place, so it is cleaner to update every caller now. When I'm done I still need to search the project for any leftover OrderJobsTest reference or "issue N" comment. None of this changes behaviour, so the test is simply that the suite compiles and all the existing tests still pass.